With car pool turned on, the home screen's side menu should show a "Pool preferences" row that opens the car pool preferences screen. That row has no icon of its own today, so it is missing or looks out of place beside the other rows. Riders need a clear way into their pool settings.

In MenuAdapter's bind code, each menu row picks its icon through a long chain that compares menuInfo.getTag() with a MenuInfoTags value using equalsIgnoreCase. Car pool has branches for its older tag and for CAR_POOL_V2, which uses ic_car_pool_selector. There is nothing yet for a preferences tag, so a row with that tag gets no icon from this chain. I am adding a CAR_POOL_PREFERENCES branch to the chain, next to CAR_POOL_V2, that sets ic_settings. A settings icon suits a preferences entry better than reusing the car pool selector. I still need to check that the tag exists in MenuInfoTags, that the server sends it, and that the row's click opens CarPoolPreferenceActivity. That wiring probably lives outside this adapter.

A test should turn car pool on, sign in, open the home screen and confirm a pickup so the menu loads, then open the menu. It should check that the toggle row reveals the car pool row and that tapping that row starts CarpoolHomeActivity. It should then scroll to the end of the list, find the row titled "Pool preferences" among the laid-out children with a non-zero height, tap it, and expect CarPoolPreferenceActivity to start.